The shared helpers in the utility and constants classes go by different names for the same job, depending on which screen calls them. One fragment calls an alert helper "showAlertDialog" and another calls "showMessageDialog". Header, password and URL-suffix helpers, and some shared constant names, are just as uneven. That makes the code hard to search, and callers drift apart. I want every caller, starting with the user sign-up screen, to use one agreed name for each helper and constant. Alerts, request headers, password handling, OTP resend and the other flows must behave exactly as they do now.

Right now UserSignUpFragment shows every message through AppUtils.showAlertDialog(title, message, activity). That covers the "Network Error" prompts behind the editor-action and click listeners, the server "Error" responses, the Volley error branches, and the referral and OTP validation messages. Its three Volley requests each override getHeaders() to return AppUtils.getHeaders(). The password for the customer-details payload goes through AppUtils.encodePassword. It is the literal "1234" when custType is "B", and the password field's text otherwise. The resend-OTP click builds its argument from the mobile field plus AppConstants.mobileSuffix(AppConstants.storeNo, AppConstants.storeKey).

The problem is not wrong behaviour. It is that the same helpers have drifted under different names. OrderListAdapter2 and AddTransactionFragment use showMessageDialog for what this fragment calls showAlertDialog. The constants holding the login type and the outlet and user lists also have more than one spelling across files. The utility API is being settled on one set of names: showAlert for the title/message/activity dialog, getAuthHeaders for the request headers, md5Hash for the password transform, and buildParams for the store-number/store-key suffix. This fragment has to move to those names along with the other callers.

I am doing a straight rename at each call site, not adding wrapper aliases that keep the old names alive. Aliases would leave two names for one thing, which is the confusion I'm trying to remove, and nothing would push later code toward the new name. Each rename keeps the same arguments in the same order, so every call site changes in exactly one token. The Volley error ladder stays as it is, including the empty AuthFailureError branch. So do the early returns in the two validation methods and the custType "B" split for the password.

What I still need to confirm is in AppUtils and AppConstants themselves. showAlert, getAuthHeaders, md5Hash and buildParams have to exist with the same parameter types as the helpers they replace. Their bodies should be the old ones moved over, not reimplemented. md5Hash in particular must give the same output as encodePassword for the same input, or existing accounts would stop matching on the server. I also need to check that no other showAlert overload with a different signature already exists and would be picked up by mistake. The other callers in the project have to be updated in the same pass, or the build breaks wherever an old name is still referenced.

There are edge cases around behaviour that must not shift. showAlert is called with an empty title for the "OTP has been sent" message, so the empty-title case has to render as before. In the activation-required branches the alert is shown just before showFragment switches screens. Whatever showAlert does with the activity must tolerate that just as showAlertDialog did. The resend-OTP string is a plain concatenation, so buildParams must return the same suffix text that mobileSuffix did.

A test should compare output across the rename. The password transform should give identical output for "1234" and for a sample password. The header map from getAuthHeaders should match what getHeaders returned. The resend-OTP argument built for a given mobile number, storeNo and storeKey should stay the same. For a NetworkError, a ServerError and a flag "0" response, the alert shown should carry the same title and message as before. Beyond that, a clean compile with none of the old helper names left is the main check.